SelfAssignActivity, along with several sibling screens, still refers to lifecycle and coroutine helpers through opaque names. It uses androidx.lifecycle.r0_2 to get a view-model scope. It calls LiveData through bare single-letter methods, e for observing and j for setting a value. It also imports its coroutine launcher and load coroutine from packages that no longer match where the rest of the app keeps them. The code is hard to read and out of step with the other screens. The screen should keep the same behavior while using the standard lifecycle API names and the current package locations.

Right now onCreate in SelfAssignActivity registers three observers. One is on RequestViewModel.requestState, and two are on TeamViewModel, teamResult and message. Each one goes through a method called e and is wrapped in an ObserverForwarder with code 10. After wiring the click listener, the method raises the loading flag by calling j(Boolean.TRUE). It then passes r0_2.i(value) to CoroutineLauncher.launch together with a new RequestLoadCoroutine. From the way these calls are used, e is probably LiveData.observe, j is probably setValue, and r0_2.i is probably ViewModelKt.getViewModelScope. The sibling screens make the same substitutions: RescheduleActivity, AddNewServiceFragment, ProvisionalDiagnosisFragment and CloseIncidentFragment. So the mapping is consistent across the app.

I am renaming in place rather than adding wrappers or a shared helper. The fix is purely about names, and the other screens are being changed in the same mechanical way. A helper would just add indirection that each screen then has to learn. I am also keeping the cast-then-call pattern, the forwarder codes and the trailing arguments to launch (null, null, ..., 3) exactly as they are. Changing any of those would risk changing behavior. The only goal here is readability and correct imports.

Imports change along with the calls. The scope helper comes from androidx.lifecycle.ViewModelKt. CoroutineLauncher moves from launcher to coroutines. RequestLoadCoroutine moves from viewmodel to app.viewmodel, next to RequestViewModel and TeamViewModel, which already live there. Those target classes need to actually exist at those paths. Other files in the change import coroutines.CoroutineLauncher and app.viewmodel.RequestLoadCoroutine, which suggests they do, but I should confirm they compile. The ordering matters: setValue must still run before the coroutine is launched. The comment in the file depends on that order, so the load coroutine sees loading already true. setValue is main-thread only, and onCreate runs on the main thread, so that holds.

A test should launch the activity with the intent extras and check a few things. The text views should be populated. loading should be true once onCreate returns. The observers should react when requestState, teamResult and message emit. If it builds against the renamed APIs and these observable effects match what happened before, the rename is verified.